On someone's people page, a post can show as already praised by me when I haven't praised it. This happens when my user name is contained inside another praiser's name. Praise state must match exact names only. Also, returning a blank comment from the input screen should do nothing. Right now work on the local echo of the comment starts before the blank text is caught. The photo tab should also open with the plain waiting indicator.

In the adapter, the praise icon is selected when obj.getZanName().contains(GagaApplication.getUserName()) holds. That is a bare substring test. A short name that appears inside a longer one, or across the boundary between two names, wrongly marks the icon as selected. The zan names are probably a comma-joined list, so I'll wrap both the list and the user name in commas before the contains check. That matches whole entries only, including the first and last. If the list uses another separator or has spaces around commas, this would miss; I need to confirm the server format. A test should cover a name that is a prefix or suffix of another praiser's name, plus single-entry and end-of-list cases.

In onActivityResult, the StringUtil.isBlank(comment) check sits right after the branch that maps type to the numeric Type. By then the ele HashMap for the immediate local display has already been built from the comment. I'll move the check to just after reading the "comment" extra, so blank text returns before anything is built. As before, that return skips super.onActivityResult. I'll keep the comment saying so. A test should return whitespace-only text and confirm nothing is shown or posted. Separately, the photo tab load should call Util.ShowWaiting instead of ShowLoadWaiting. I should check that the matching close call still dismisses it.